The Disawar dashboard's game card is a near-copy of the home screen's market card. Both have the same white rounded card, the same name, open/close time line and coloured session status. The only differences are that the Disawar card omits the result numbers and shows an arrow where home shows a chart button. Because the copies have to be kept in step by hand, a tweak to one quietly misses the other. I want both cards drawn from one definition, with no visible change on either screen.

Right now DisawarGameCard builds its own Card with a 14.dp rounded shape, white container and 2.dp elevation. It has a padded Row holding a weighted Column with the game name, the translated open/close time line and the translated session status, which is coloured ErrorRed when getSessionStatus() returns "Market Closed" and SuccessGreen otherwise. A right-arrow icon sits at the end. MarketCard on home is the same apart from two things. It shows game.numbers in bold PrimaryRed under the name. Its trailing element is an IconButton that opens the chart, and its click handler passes the current status.

I'll pull the body out into a shared internal MarketCardFrame with a showNumbers flag and a trailing composable slot. Home calls it with showNumbers = true and the chart button. Its onClick wraps the status lookup, so the frame itself only needs a plain () -> Unit. DisawarGameCard becomes a one-liner with showNumbers = false and the arrow icon as the trailing content. A slot fits better than a second boolean for the arrow versus the chart, because the two trailing pieces differ in type, content description and click handling.

The edge case is spacing. The numbers' spacer has to sit inside the showNumbers branch so the Disawar card keeps a single 4.dp gap under the name. The frame must be internal rather than private because the Disawar file calls it. Any test or screenshot check should confirm two things. The Disawar card still shows no numbers and keeps the same status colouring. Tapping the home card still passes the current session status.